The alarm reschedule coroutine's state machine passes its own continuation straight into the repository's loadAll and the state store's load. Those calls now need to go through the standard suspend entry path, so the coroutine compiles and keeps resuming correctly when either load suspends.

AlarmRescheduleCoroutine is a hand-written state machine. At label 1 it calls repository.loadAll(this), and at label 2 it calls stateStore.load(this). Both calls pass the coroutine as an explicit continuation argument, and then compare the result with the suspended marker. That only works if those methods take a Continuation parameter. Since other files are changing too, they are probably becoming ordinary suspend functions, which removes the explicit-continuation signature this code relies on.

I don't want to rewrite the whole class as a normal suspend function, because that would touch the label and result bookkeeping everywhere. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or the suspended marker, so the existing checks against suspended and the label flow stay as they are. A test should cover both paths: loadAll and load returning immediately, and both of them suspending and later resuming into the correct label with the loaded data.